On the forgot-password screen, when the server refuses a verification-code request because the phone number is not registered, the "get code" button probably stays blocked as if a code had been sent. The user should be able to correct the number and request a code again right away.

The forgot-password flow in FindPswActivity sends a code request when tv_get_sms is tapped. My guess is that the button is disabled, or a countdown starts, as soon as the tap happens, before the server answers. A refusal such as "该手机号未注册" then shows a toast but still leaves tv_get_sms unclickable. The cooldown should only hold after a code has actually gone out. A refused request should free the button at once, so someone who mistyped a number is not locked out for the whole wait.

Since only this test file changes here, the fix in the activity's refusal handling still needs a look. The test has to pin down two things. First, after the refusal toast appears, tv_get_sms is clickable again. Second, entering a registered number (PHONE[2]) and tapping again really sends a code, which I check with smsSent. I wait for the toast text to appear before asserting, so the test checks the state after the server's answer and not a race.